The change-password screen crashes if the user submits without ever typing in the old password field, or with the new password field untouched. It should not crash. An untouched old password should go to the server as an empty one, so the user sees the server's refusal message instead.

Right now `EditPwdActivityVm` builds the `editPwd` call with `oldPwd.get()!!` and `newPwd.get()!!`. An `ObservableField` probably stays null until the binding writes to it, so an untouched field throws a NullPointerException. The comment above the call even says both must be set first. The same problem exists in `EditPwdActivity`, which passes `newPwd.get()!!` to `Utils.ValidPwd`. For the old password I use `orEmpty()` so an empty value reaches the server. On failure the observer already shows the server message, so the server stays the one place that decides whether the old password is wrong. I don't add a separate client-side check.

For the new password I leave the `!!` in the view model. The activity's `ValidPwd` check, once it gets `orEmpty()`, should stop an untouched field and show the `new_pwd` toast before the call is made, assuming `ValidPwd` rejects an empty string. That still needs a look. I also update the comment.

A test should pin down two cases. With the old field untouched, a request goes out with an empty oldPassword and nothing crashes. With the new field untouched, the toast shows and no request is made.